Ad taps that lead into product listings no longer open correctly. A floor ad still sends its floor id under the old extra name to the old category grid. SKU-list ads pass the raw SKU string as "itemIds". Category ads pass "categoryId" and "categoryName". The grid screens now expect a serialized search request and a "title", and the new floor grid expects "floorId". Ads built this way show empty or wrong lists. Each ad type should open the matching listing with the right products and title. Single-SKU ads should keep opening product detail as they do now.

Right now AdManager starts its listing screens from the application context and adds FLAG_ACTIVITY_NEW_TASK. For a floor ad it puts "FloorSysNo" and "CFSysNo" into the intent and opens CategoriesGridActivity. For SKU ads it checks whether the string contains an ASCII or a full-width comma. With no comma it opens item detail with "sku". With a comma it opens CategoriesGridActivity with "itemIds", "sortFlag", "categoryName" and an empty "childCategoryName". For category ads it passes "categoryId", "categoryName" and "sortFlag" to the same grid.

The receiving screens have moved on. The grid now reads a JSON search request under "obj" and a display title under "title". Floor listings now belong to NewCategoriesGridActivity, which expects "floorId". So the old extras are probably ignored, and that explains the empty grids. I will keep the way each ad type is routed and the comma rule. Only the floor target and the payloads change.

I could have each grid take raw SKUs and a category id and build its query itself. That would split the same request-building logic across callers, and the grid already takes an "obj" contract. So I'll add a small private helper, searchObj. It fills a SearchRequestModel with either a key (the SKU string) or a one-element category list, plus source 2, page 1 and page size 20. It then serializes the model with JsonHelp.toJson. The SKU path passes the whole string, commas included, as the key, as before. I should check that the search side splits both comma forms. If it doesn't, mixed separators may match nothing.

Edge cases come next. The category path calls Integer.valueOf(categoryId). A non-numeric id would throw NumberFormatException and crash the tap. Before this it was passed through as a string. I need to confirm that ad category ids are always numeric, or guard the parse. When category is null the helper sets the category to null rather than an empty list, and I should check the grid accepts that. The "sortFlag" and "childCategoryName" extras stay as they are, and I'll confirm the grid still reads them. I'll also check that NewCategoriesGridActivity still wants "CFSysNo".

A test should start each ad type with sample values and inspect the resulting intent. For a floor ad, the target should be NewCategoriesGridActivity with "floorId" set. A single SKU should still open detail with "sku". A list like "123,456" or "123，456" should yield "obj" JSON whose key is the exact string, with source 2, page 1 and size 20, plus the right "title". A numeric category should produce a category list holding that single integer. The test should also pin down what a non-numeric category id does.